Several browse screens lose content within a single app run. If the focus (theme) tab or the search tab is opened a second time, it comes up empty, even though the categories and themes are still stored. The sub-category screen drops the entries it already shows when the server sends a new content_sign. A theme product list whose page arrives in two partial replies shows only part of the products. In the discount item list, a page that fails to load is never requested again. Each screen should keep showing what it has and keep loading what it is missing.

In NoticeListFocusActivity and NoticeListSearchActivity, the reply handler replaces the list only when the stored content key (m_FocusContentKey, m_CateContentKey) is missing or empty, or when it differs from the server's new sign. Those keys live as statics on UserConfigPreferences, so they survive after the first screen closes. A second instance of the activity in the same process gets the same sign back, skips the branch, leaves nTotal at 0, and never fills its own m_focus_json or m_fenlei_json. The handler then receives arg2 = 0 and does not rebuild the views. The result is an empty tab.

The fix I'm choosing is to also take the branch when this screen's own array is still null. I considered clearing the static keys in onDestroy, but that would throw away the point of the sign: skipping the cache write and the rebuild when nothing changed. With the null check, a screen that already has data keeps the current behaviour, and a fresh screen always takes the list. I'm also making freeResource call mIat.destory() in both activities, so that a second instance does not run into a recogniser left over from the first.

The other symptoms come from code I still need to look at more closely. For the sub-category screen, when the sign changes, probably the list is replaced by the new reply in a way that loses the entries already kept. The test only requires that both "通讯" and "手机" remain visible after a changed sign has been written back. For the theme product list (NoticeListZhuTiTuiJianActivity), parserTaoBaoProduct_json appears to treat a short reply as the end of a page, or to overwrite the partly filled one. A second reply that completes the page then adds nothing, or replaces what was there. For ListZheKouSearchOkActivity, a failed request probably leaves the "loading" state set or advances the page number, so the next scroll never asks for the page again.

The tests pin each of these down in BrowseTest. The existing focus test reopens the tab with tabIntent("tab_focus") and expects its MyListView to have 4 children. The search-tab test reopens and expects "女装" and "食品" among the texts. A new sub-category test opens the screen for zhuti_id "1004" once. It then rewrites the stored JSON with content_sign "old", opens the screen again, and waits until the stored value no longer contains "old". After that it checks that "通讯" and "手机" are both present.

The theme test waits for the initial 6 flow views. It then feeds a reply of three products and expects 9, then a reply of two and expects 11. A small products helper builds the JSONArray with num_iid, title and price. The discount test scrolls twice more. The first of those scrolls happens with StubServer stopped, and after restarting the server the next scroll must still reach STRING_FLOW_DOWNPULL_FINISHED. That method now needs throws Exception.

Edge cases I'm keeping in mind: an empty or missing zhuti_list must still keep the current list and the stored sign, as the existing comment says. A reply with the same sign on a screen that already has data must still not rebuild. The failed-page retry must not ask for the same page twice while a request is still in flight.